The player setup runnable still calls members by single-letter names (`M()`, `E(...).i(...)`, `e.d`, `l()`, `h0()`, `g0()`) and still refers to `binding.playerView`. The fragment, the binding and the motion listener now use the readable library API and the binding's current field names, so this class no longer lines up with them. It should call the same things by their proper names: MotionLayout, ConstraintSet and Fragment methods, plus the binding's current field for the player view. The player must still expand, wire up its controls and load the channel exactly as before. This matters because the code has to build and stay readable.

In case 0 the runnable does several things in order. It points the motion layout's target view at `viewBackground` when that view exists, and runs the transition to the end state. It sets `isTablet`, then stores the expanded constraint set's constraint for `R.id.videoView` in `motionController`, and saves a value from that constraint's layout into `savedOrientation`. It attaches click listeners for close, play/pause and retry. It sets up the PlayerView's controller timeout and focus behaviour, along with a gesture detector and a touch listener. Last, it adds the motion listener and loads the channel from the `slug` and `channelType` arguments. Case 1 resets the requested orientation to -1 when `isTablet` is set.

Several of these go through names whose meaning is unclear: `M()`, `E(...).i(...)`, `e.d`, `l()`, `h0()`, `g0()`. The player view is also reached through `binding.playerView`. That no longer matches the rest of the code. `PlayerBinding` exposes the PlayerView as `displayView`, and `motionController` is now typed as `ConstraintSet.Constraint`. `PlayerFragment` and `MotionListener` already use `getContext()`, `requireActivity()` and `displayView`.

I will map each call to its proper counterpart:
- `transitionToEnd()` for `M()`
- `getConstraintSet(R.id.expanded).getConstraint(R.id.videoView)` for `E(...).i(...)`
- `layout.mHeight` for `e.d`
- `getContext()`, `requireArguments()` and `requireActivity()` for the three fragment accessors

I will not restructure the code or rename fields such as `savedOrientation`. That keeps this strictly a naming alignment.

Two points still need a look. `requireArguments()` and `requireActivity()` throw when there are no arguments or the fragment is detached. I should check whether the runnable can run after detach, particularly case 1, and whether the old accessors behaved the same way, which they probably did. Any other uses of `binding.playerView` in files not yet updated also have to move to `displayView`.

A test should check that case 0 leaves the layout in the expanded state and sets `isTablet` to true. It should also check that `motionController` is the videoView constraint from the expanded set and that the touch listener is on the PlayerView. Finally, `loadChannel` should get the slug and channel type from the arguments. For case 1, the test should check that the orientation resets only when `isTablet` is true.